In the banner setup of ActMainActivity, the locals holding the inflated lock layout and loading layout are named `lockViews` and `loadViews`. The plural names suggest collections, and they sit right beside the `lockView` field, which is easy to confuse with them. Each local is a single inflated root view. Rename these locals so they read clearly, with no change in behaviour.

Right now the method inflates `R.layout.w_lock_layout` into a local named `lockViews`. It pulls `lockText` and `lockView` out of it, sets the click listener on `lockView`, and adds the root to `rewardAdContainer`. It then inflates `R.layout.w_load_layout` into `loadViews`, takes `loadingImage` from it, and adds it to `loadingContainer`. The plural names wrongly hint at a list. `lockViews` is also one letter away from the `lockView` field, which makes the lines that read `lockView = lockViews.findViewById(...)` easy to misread. I want names that say each one is the root of an overlay layout, so I'll use `lockOverlay` and `loadingOverlay`.

This is a rename of two method-local variables only, so nothing outside this block refers to them and no other file has to change. I'm keeping the field names `lockText`, `lockView` and `loadingImage` as they are, because renaming fields would reach into other methods for little gain. The inflate calls, parent containers, attach flags, the listener and the loading animation start all stay exactly as they are. The existing comment about `lockText` being assigned here still holds. No new test is needed, since behaviour doesn't change. A compile plus a quick check that the lock overlay and the loading animation still show is enough.